The FTP helper class leaks resources and hides failures. If an upload throws partway through, the connection is never closed. If the server rejects a store or the local file can't be read, the file streams can stay open. A failed connection attempt returns quietly, so uploads then run against an unconnected client. Downloads of a missing file, or a retrieval that yields no stream, leave the connection open or crash. Delete only disconnects on one branch. Every operation should release its streams and connection on every path, and connection failures should reach the caller.

Today `uploadSingleFile` and `uploadMultiFile` call `uploadBeforeOperate`, do the transfers, and then call `uploadAfterOperate` as a plain trailing statement. Any `IOException` thrown from `uploadingSingle` skips the cleanup and leaves the connection open. Inside `uploadingSingle` and `uploadingSingled`, the `FileInputStream` is closed only after `storeFile` returns normally, so an exception during the store leaks the file handle. I'll put the upload bodies in try/finally so `uploadAfterOperate` always runs, and wrap each `storeFile` in try/finally that closes the input stream. This means declaring `flag` ahead of the try block.

The two `uploadBeforeOperate` variants catch the `IOException` from `openConnect`, print it, and `return`. The caller can't tell anything failed and goes on to `storeFile` on a client that never connected. Both methods already declare `throws IOException`, so rethrowing `e1` after the existing logging and listener notification is the smallest fix. The notification stays in the variant that takes a listener. I could return a boolean instead, but the callers already propagate `IOException`, so that would only add checks. One consequence: when the connect fails, `uploadBeforeOperate` throws before the new try block begins, so `uploadAfterOperate` does not run in that case. I think that is fine, because there is no session to tear down, though I should check that `uploadAfterOperate` makes no assumptions about it.

In the download method, when `listFiles` returns an empty array, the listener gets "ftp上文件不存在" and the connection is left open. The comment there describes this behaviour, so I'll replace the comment with a `closeConnect()` call. In the transfer branch, the `FileOutputStream` and the stream from `retrieveFileStream` are never closed on an error path, and `closeConnect` runs only when no exception is thrown. `retrieveFileStream` may also return null when the server refuses, and the read loop would then throw a NullPointerException. I'll declare `input` as null before a try block and report "ftp文件下载失败" if it comes back null, then return. A finally block closes `out`, closes `input` if it isn't null, and calls `closeConnect`. The early return still passes through the finally, but it skips the trailing "ftp断开连接" notification. I accept that because the failure message has already gone out. The `setRestartOffset` call stays inside the try, before the retrieval, as its comment requires.

One caveat: closing the retrieval stream should probably be followed by `completePendingCommand` before disconnecting. I need to look at whether the existing loop body calls it. I won't reorder that logic here, and I'll make sure closing the stream after the command completes doesn't cause trouble.

In the delete method, `closeConnect` and the "ftp断开连接" notification sit inside one branch of the outer conditional, so the other path never disconnects. I'll move both after the conditional so they run on every path. I still need to read the branch structure above it to confirm no early return skips them.

Tests should use a mocked or fake FTP client. They need to check four things. First, that `uploadAfterOperate` (disconnect) happens when `storeFile` throws, for both single and multi upload. Second, that the local input stream is closed when `storeFile` throws. Third, that a connect failure reaches the caller of `uploadSingleFile` and `uploadingSingled` as an `IOException`. Fourth, that a missing remote file, a null `retrieveFileStream`, and an exception mid-read each leave the connection closed and the local output stream closed, and that delete disconnects whether or not the file was found.